The friend-list long-press delete prompt in CallbackDispatcher still loads its confirmation text through an older string helper from the utils ktx package. Other call sites use a single resource-string helper instead. This file should match them so the delete confirmation keeps showing the right localized text.

Right now, when a long-pressed item is found, the code casts `extra` to `AddNewFriendViewModel` and builds the dialog content with `getResString(AppR.string.str_friend_delete_message)`. It then passes that text to `showActionDialog` with a `ConfirmDispatcher`. The same consolidation is under way in other call sites: `text(...)` and `getString(...)` are becoming `getString2(...)`, `showToastById` is becoming `showToastResource`, and `dimensionPixelSize2` is becoming `getDimensionPixelSize2`. This file has to follow, or it ends up on a helper that is being phased out and probably will not compile.

The fix is small. I replace the import and the one call with `getString2`, and everything else in the dialog stays the same: button strings, arguments and dispatcher. `getString2` probably resolves against the application context, like the old helper, so behaviour should not change, but I need to check that. A test should confirm that a long-press on a found item opens the dialog with the friend-delete message text. I also need to search the file for any other `getResString` calls.